The generated protobuf message classes in com.nordaro.protobuf, including the logistics one, do not compile, so the module cannot build. I want them to compile against the protobuf runtime and still work with Java serialization of messages.

In LogisticsProbuf there are two writeReplace overrides: one on the outer message class and one on a nested class further down. Each simply returns super.writeReplace() but declares no exceptions. GeneratedMessage.writeReplace probably declares the checked java.io.ObjectStreamException, so the compiler rejects these calls as an unreported exception. The same build effort also touches the sibling HomePageInfo, Response and AppInfo classes, which use dotted nested type names and bring in the imports they need.

I could catch the exception and wrap it, or drop the overrides. Wrapping would change what callers of Java serialization see, and dropping the overrides changes the class more than needed. Declaring throws java.io.ObjectStreamException matches what the superclass probably declares, is allowed for an override, and leaves behaviour as it is. I also drop the stray blank line in the imports. A test should compile the class, then round-trip a built message through ObjectOutputStream and ObjectInputStream and check the fields are equal.